The members of the master-slide class that hold its shared common data and its collection of layout slides still use descriptive names. The surrounding package has moved to a different internal naming scheme; the override-theme class's colour-scheme accessor, for example, is being renamed along with its caller in the theme subclass. The master slide needs to follow the same scheme so that it agrees with the code that reaches into it and the package builds as a whole. Behaviour must not change, and the public getLayoutSlides accessor must keep its name and return the same collection.

Today the master slide keeps its layouts in a package-visible field, layoutSlides. Both constructors create it as a new LayoutSlideExCollection bound to this master. The XML loading path appends each parsed LayoutSlideEx to it via do__3, the writing path iterates over it when a sldLayoutIdLst is present, and the public getLayoutSlides returns it. The shared jn data is exposed through a package-private getCommonData(). Other classes in the package are being renamed in step, as the override theme's colour-scheme accessor is, and callers of the master's members probably expect new names too. That mismatch is what I need to close.

My plan is a pure rename. The field becomes const__2 and the accessor becomes new_(), with every use inside the class updated: both constructors, the add during loading, the iterator source during writing, and the public getter. I considered adding a new accessor and leaving getCommonData in place, or keeping the old field alongside the new one. Either would leave two names for one thing, and a second field could drift out of sync with the collection that is really populated. A clean rename avoids that. Because new_() and const__2 are package-visible, every caller of getCommonData and every direct reader of layoutSlides elsewhere in the package still needs a look and must be updated, or the build breaks. getLayoutSlides is public and keeps its name, so external users see no change.

The logic is unchanged, so the edge cases stay where they were. A null sldLayoutIdLst still skips the write loop, and the collection is still created in both constructors before anything else touches it. A test should load a presentation with several layouts and check that getLayoutSlides returns them in order. It should also save and reload to confirm the layout list round-trips, and check that the common data reached through the renamed accessor is the same instance the constructors set up.